Pairing a heart-rate belt from the recorder's map settings does not complete cleanly: the scan screen stays open after a device connects. Also, the Loup and Dvision scan screens set a title nobody sees. Scan screens should close once connected (Loup excepted), and those titles should show like their siblings'.

Today `isSetupComplete()` just returns `hasSavedDevices.value`, and the connect continuation in `MultiTaskContinuation` finishes the activity only when it is true. That flag probably has not caught up when the continuation runs, so a freshly connected device leaves the scan screen open. The real distinction is that Loup needs the screen to keep going and every other device does not. So the continuation should test `isNotLoupDevice()`, which still needs a look to confirm it says exactly that. With `isSetupComplete()` then unused, I drop it rather than keep a misleading name. The list row's click should run that same continuation (kind 8) with no navigation display, so `PulseSensorDevice` has to accept a nullable `BaseNavigationDisplay`.

`setScreenTitle` currently assigns `Activity.title`, which the Compose scaffold never renders. The sibling screens show their title through `showMessage`, so I route it there instead of adding a separate title state.

A test should drive Home, then record way, then map settings, then heart rate, with Robolectric's Bluetooth shadows. It should check that a found belt gets paired, restored as a subscription, and that the scan screen finishes.